Comparing two `AsiaNewsMenuModel` instances with `eqByNecessaryData` crashes when a list being compared is present but empty. That includes a genre tab with an empty `genreList`. An empty list should count as matching, not throw, so that menu comparison works for models with no entries.

`eqByNecessaryData` maps each item, and then each genre tab and its `genreList`, to a Boolean, and collapses the result with `reduce { acc, b -> acc && b }`. Kotlin's `reduce` throws `UnsupportedOperationException` on an empty collection. So any list that is non-null but empty crashes the comparison. The safe calls only cover null; they don't protect against an empty list. Swapping to `fold(true)` with the same lambda gives true for an empty list, and for non-empty lists it behaves the same as `reduce`. I also considered `all { }` or `isEmpty()` guards. `fold(true)` is the smallest change and keeps the existing map-then-combine structure.

Null lists still go through the `!= true` / `== true` checks as before. One consequence to note: empty on both sides now compares equal. An empty list against a non-empty one is not caught by these folds, because they iterate only the receiver's list, so this probably depends on size checks elsewhere and still needs a look. Tests should cover empty lists on both sides, an empty nested `genreList`, and unchanged results for non-empty matching and mismatching data.